The claim unaudit operation, along with several sibling operations and validators, wraps calls such as getDynamicObject and collection get in explicit (DynamicObject) casts that do nothing. That clutters the code and draws compiler/IDE warnings. Remove the redundant casts without changing any behaviour.

In ClaimBillClaimUnAuditOp, when all entries share one payment type (disTypeNum == 1), the code reads the first payentity entry's e_paymenttype and sets paytype on claimcenterbill. The receiving-type branch does the same with e_receivingtype and recpaytype. Both reads go through getDynamicObject, which already returns a DynamicObject, so the (DynamicObject) cast in front of it is a no-op. Dropping it changes only the source, not the value assigned or the null handling. A null reference stays null either way.

The same pattern shows up elsewhere: casts on getDynamicObject inside stream map lambdas, on typed collection get calls, on a plain argument passed to CasHelper.isEmpty, and on BusinessDataServiceHelper.load. I clean those up together so the warnings go away in one pass, checking each that the declared return type already matches. No new test is needed. Existing behaviour tests for unaudit, with single and mixed payment and receiving types, should pass unchanged, and the project must still compile.